The marriage cost results screen gives wrong or broken figures at the edges. With an inflation or return rate of zero, the future cost shows as 0 instead of today's cost, and the monthly saving comes out as NaN. When savings already cover the cost, the monthly saving turns negative and the pie chart's "Shortfall" slice goes negative. The results should stay sensible in these cases: no NaN, no negative amounts, and today's cost when nothing inflates it. Pressing back from the results should also return to a fresh input form without leaving a stale screen behind.

Right now `fvmaturity` computes a future value only when both the rate and the years are strictly positive. Any other input returns 0. So a zero inflation rate makes `fvmarriage` 0, even though the honest answer is the present cost. Zero years does the same, although at zero years the cost is simply today's cost. The savings side has the same flaw: with a zero return rate, `fvsaving` becomes 0 and existing savings seem to vanish.

`pmt` converts the annual percent to a monthly rate and divides by `(1+i)^n - 1`. That denominator is zero when `i` is zero, which gives 0/0 and NaN. It is also zero when `n` is zero, for any rate. Separately, `fvsaving - fv` is passed so that a shortfall produces a positive payment. When savings exceed the cost, the payment goes negative. The second pie value, `-fvsaving + fv`, goes negative in the same situation.

In `fvmaturity` I want the annual-compounding formula to keep applying for any positive rate when `y >= 0`. At zero years it already reduces to `-pv`, the present value. For a zero rate I'll add an explicit branch that returns `-(pv + pr*y)`, which is the limit of the formula as the rate goes to zero and needs no division. Negative rates or negative years still return 0, as they do today. In `pmt` I'll handle the degenerate cases before the general expression. If `n <= 0`, the whole `-(pv + fv)` is due at once. If the monthly rate is zero, that amount is spread evenly as `-(pv + fv)/n`. I prefer this to special-casing at the call site because `pmt` and `fvmaturity` then give correct answers for any caller. The doc comments must change to match.

For a surplus I'll clamp at the call sites: `Math.max(0, ...)` on `pmtsaving` and on the shortfall slice. I won't change `pmt` itself for this, because a negative payment is a mathematically valid answer there. It is only this screen that has no use for a negative monthly saving or a negative slice. The slice labels stay in the same order, "Investment" then "Shortfall", so the selection listener's index lookup still holds. A zero-size slice is drawn as nothing, which is acceptable.

The back-button handler currently replaces the results with a new `Marriage_input` and adds no back-stack entry. If calculating pushed an entry, that entry is probably left dangling. I'll pop the back stack first and then replace, so that the fresh form shows and a later back press doesn't land on the old results. The family protection results screen gets the same pop, and I still need to check how the results fragment is added when calculating.

Tests should pin down these values. `fvmaturity(0, y, 0, -pv)` returns `pv`. `fvmaturity(r, 0, 0, -pv)` returns `pv` for positive `r`. A negative rate or negative years still return 0. `pmt` with a zero rate returns `-fv/n` rather than NaN. `pmt` with `n = 0` returns the full `-fv`. Finally, when savings exceed the cost, both the displayed monthly saving and the shortfall slice are exactly 0.